The 1-on-1 consult publishing screen still binds and requires a separate coupon container (`coupon_view`) that the screen no longer needs. That stale binding must go, so the screen keeps opening and unbinding cleanly when the element is dropped from the activity or its layout.

Today the view binder for Publish1V1ConsultActivity looks up R.id.coupon_view with findRequiredViewAsType and casts it to RelativeLayout into target.couponView. It sets the field back to null in unbind. It also binds a second container, viewCoupon from R.id.view_coupon, next to it. A required lookup fails loudly if the id is missing from the inflated layout. So once couponView is no longer part of this screen, the binder breaks the screen. Probably the coupon area is handled through viewCoupon. The new quick-consult activity keeps its own couponView field, so the idea stays there but not here.

I could switch the lookup to an optional find and keep the field, but that leaves a dead reference around. I'd rather drop both the bind and the unbind lines. I also need to remove the couponView field and any uses of it from the activity, and check whether the layout still declares coupon_view. A test should open the screen without a binding error, check that the coupon section driven by viewCoupon and tvReceiveCoupon still behaves, and close the screen without a crash in unbind.